In ThrottleBytesPerMinute, "activate" commands are sometimes run straight away even though a pool is attached and should hold them back. Separately, an interrupt requested just as a thread enters its delay can be lost. Activation should be throttled reliably, and such interrupts should not be missed.

In the committed-task path, the command is checked with `task.getCommand() == "activate"`. That compares references, not contents. It only matches when the string happens to be the same interned instance, so an "activate" built at runtime skips the pool delay and runs at once. I am switching to `"activate".equals(task.getCommand())`, with the literal first, so a null command is simply false and throws no exception. I could call `equals` on the command instead, but that form would need its own null guard.

In the delay path, the thread registers itself with `setThreadInDelay` and only then clears `interrupted`. Once registered, `interruptAndRecalculateDelay` can find the thread and probably sets `interrupted`. If that happens between the two calls, the reset wipes the request out. Clearing the flag first and registering afterwards closes that window, so I am also changing the comment to say the flag is reset before registration. Tests should pin down that a runtime-built "activate" string is delayed when a pool is attached, and that a null command does not throw.